ActivityTask declares its target activity with the unclear type g.h. Its field and constructor should use AppCompatActivity instead. That makes the class readable, lets callers pass any compat activity without casting, and keeps the code aligned with the standard AndroidX API.

ActivityTask is a SuspendLambda that stores a kind and a target activity. It then dispatches on kind to act on that target. The target's type is g.h, which says nothing about what it is. Everything the task does with it is probably ordinary activity work: showing toasts, binding ParkingCarBinding, driving OpenAdLoader and StartRunnable. AppCompatActivity covers all of that, so I am retyping the public field and the constructor parameter to it and importing androidx.appcompat.app.AppCompatActivity. Adding a cast at each use site would only hide the problem, so I am not doing that.

Because target is public and final, every constructor call and every read of task.target in other files needs a look. Any spot that relies on members specific to g.h will have to be cast to the concrete activity or reworked. The kind-based dispatch stays as it is. A test should check that each kind still runs against an AppCompatActivity target and behaves as before.